FullSangamAdapter keeps its activity and play list in shared static storage. Every new adapter overwrites them, and the last Activity's Context stays referenced after that screen closes. Each adapter should use only the activity and list it was built with, so no closed screen is kept alive.

Right now FullSangamAdapter's init assigns activity1 and the list into companion-object lateinit fields `activity` and `playList`. Those fields live for the whole process. Each construction replaces them, so any older adapter still on screen ends up using the newest adapter's Context. The last Activity is also pinned until another adapter replaces it, which leaks a finished screen. The fix is to move `activity` and `playList` into the class as instance lateinit properties. The init block keeps assigning them and no longer touches shared state. I am doing the same to HalfSangamAdapter for the same reason.

Anything outside the class that reads `FullSangamAdapter.activity` or `FullSangamAdapter.playList` statically will stop compiling and must be switched to an instance, so I still need to search the project for those uses. A test should build two adapters with different activities and check that each inflates and builds dialogs from its own, and that releasing one activity leaves no reference from the class.